The common file-entry interface in com.manager.fs is named FileEntry3. The name says nothing about its role as the contract every entry type shares, and readers of pages, filters and tests cannot tell what it is. Give it a descriptive name across the codebase, with no change in behaviour.

FileEntry3 is the shared contract in com.manager.fs. BaseFileEntry implements it, FileEntry and FileItem extend it, and FilterChain.accept, FileSource's Comparator, BaseCategoryView.getData and getSelectedFiles, WrappedFileEntry subclasses such as ApkFolder, and the FileEntry4 constructor all take or return it. The numeric suffix hides all of that. I am renaming the interface and nothing more, not adding a new interface with FileEntry3 kept as an alias. An alias would leave two names for one contract, and since every user is inside the project, a clean rename is simpler. The javadoc on FileEntry that links to the interface needs its reference updated too.

Every import and type use has to follow, including the fully qualified com.manager.fs.FileEntry3 references in HomeFragment and EncryptedFilesPageTest. That includes this test's names helper, which loops over page.getData() and collects getName(). The Robolectric tests should compile and pass unchanged. Their assertions on listed names and on task rows found through getExtra("task") show the rename kept behaviour intact. I still need to check the files not yet covered for leftover FileEntry3 references.